The device detail screen's Q&A categories get no test coverage today. The Job 11 test only covers the device list, renaming and removal. A user who opens a bound device should see its Q&A categories, such as "Getting started". They should be able to open a category, see its questions and answers, and expand an answer by tapping its question. Then they should be able to go back and rename or remove the device as before. This flow needs an end-to-end test so that regressions in the Q&A screens are caught.

Right now `listRenameAndRemove` logs in, binds code 1387, opens the device list and taps the "Aria Wave" row. It then waits for `DeviceDetailActivity` and goes straight to `tvDeviceModify` to rename and remove the device. The detail screen's Q&A categories are never touched. I want to extend this same test rather than write a new one, because the login, bind and navigation steps are already there. After tapping "Aria Wave", I wait for `DeviceDetailActivity` and for "Getting started" to appear. I tap that row and wait for `WdDetailActivity`. There I check that "How do I charge it?" shows up along with text containing "Connect the magnetic cable". I tap the question and assert that the first `ListItem` in `qa.items` has `expanded` set. Checking the model state probably pins down the expansion more reliably than reading the rendered text. Tapping `ivBack` brings me back to the detail screen, and the rename and remove steps then go on as before.

The detail screen now carries more content, so the category row may fall below the fold of Robolectric's default screen and not be laid out. To avoid that I give this test a taller screen with `@Config(qualifiers = "h800dp")`. The chat test uses a similar screen qualifier for the same reason.

The new Job 12 manual test reuses this class's navigation. `devicesOnServer` also drops its `private` modifier, though the manual test does not call it. The manual test calls `tapRow`, and I still need to check that `tapRow` can be reached from that test too. Finally, the class Javadoc needs to describe the Q&A part of the test.